The bitmap-from-Uri helper in BitmapUtil opens a stream from the content resolver and never closes it, so each decode leaks a file descriptor or provider connection. The stream should always be released after decoding, even when decoding fails, without changing what callers get back.

Right now the method passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing holds a reference to the stream, so it is never closed. BitmapFactory does not close streams it is given, so repeated calls probably pile up open descriptors until garbage collection, and that is worse against content providers. I'll use try-with-resources to bind the stream to a local and have it closed automatically. That is cleaner than a finally block with a nested try around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still handled the same way: stack trace printed, bitmap left as before.

Edge cases: openInputStream can return null. Try-with-resources skips close on a null resource, so that adds no new crash. Whether decodeStream copes with a null stream needs a separate look. The imports change from FileNotFoundException to IOException and InputStream. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a missing Uri still yields the old return value without throwing.